On a brand's offer catalogs, reached by tapping a banner on the home feed, the WhatsApp icon in a catalog row's like bar opens the "Add your margin" sheet. After the user picks a margin and taps Share now, nothing goes to WhatsApp, so resellers cannot send those catalog pictures at their margin. Elsewhere in the app, for example on the home feed and in search results, the same flow does deliver the images. The offer screen should do the same: sharing with a margin sends the catalog's picture to WhatsApp.

In BannerOffersFragment, the observer on the share event sets shareDescriptionPending so that the description is copied to the clipboard on onResume. It never uses the uris it receives, so no images are ever sent out. The sheet opens and the margin can be chosen, but the share itself ends there. The fix is to call ViewUtils.shareImages with the requireContext() and the uris when the event carries them. The null-safe let keeps a null payload from crashing. I'm keeping the clipboard flag as it is, because the return from WhatsApp still has to copy the description.

The test for the banner offers currently stops once the dialog's title reads "Add your margin". That is why this gap went unnoticed. I want it to use the shared helper, sharesWithAMargin, from the group tests. That helper clicks the button, checks the labels ("Add your margin", "Margin ₹0", "Min. ₹0", "Max. ₹300" here), moves the seekbar, presses Share now and returns what reached WhatsApp. The helper currently takes a card and looks up R.id.whatsapp inside it. The banner row's WhatsApp icon has no such id; it is found by position in the like bar. So I'll change the helper to take the WhatsApp button itself, and update the callers in HomeTest and SearchTest to pass findViewById(R.id.whatsapp). Since the sheet is now checked in one place, I'm also adding a check that its R.id.view6 panel has a white ColorDrawable background.

In BannerOffersTest, the pinned outcome is that exactly one uri is shared, with last path segment "MS-01_2001.jpg", for the Men's sandals row at a max of 300. The helper dismisses or finishes the sheet itself, so the manual ShadowDialog handling and its TextView import go. The share-all bottom sheet check that follows should still work afterwards. That is worth confirming, because the activity goes out to WhatsApp during the helper call.